The savings-close binding is out of step with the rest of the project. It inflates a layout resource that no longer matches the screen it serves, so the cast to this binding class can fail at runtime with a ClassCastException. Its two public variable fields also use an "m"-prefixed naming style that the layout's expressions and the other generated bindings do not use. The binding should inflate the savings-close choose layout and expose its fields under the names that layout expects.

At present SavingsCloseBinding has two public fields, mCallback and mViewModel, which are filled through setCallback and setViewModel and read by the layout's expressions. Both inflate overloads that reach inflateInternal pass R.layout.savings_close. A comment in the two-argument inflate overload warns that the cast assumes that layout maps to this binding class, and any other mapping throws ClassCastException. The screen that uses this binding is the choose step, and SavingsCloseChooseFragment is the callback type. So the layout it should inflate is fragment_savings_close_choose. I am pointing both the two-argument path and the deprecated four-argument overload at that layout so the two stay in agreement. The overload that takes a parent and attachToParent probably delegates to the deprecated one, but I still need to check that it picks up the change.

I am renaming the fields to callback and viewModel rather than adding aliases. Keeping both names would leave two sources of truth for the values the layout expressions read. Other bindings, like the savings-create one, already use a plain viewModel field. Any concrete subclass, and any caller that still writes mCallback or mViewModel, has to move to the new names and still needs a look. A test should inflate the binding and confirm it returns a SavingsCloseBinding without a ClassCastException. It should also confirm that setViewModel and setCallback populate viewModel and callback.